Tapping a subcategory entry in the merchandise category list should open that item, but the click handler expects the wrong kind of callback behind the options listener, so the tap fails instead. Child clicks should reach the owning fragment, and clicks on a detached fragment should be dropped quietly.

In MerchandiseChildClickListener, the click handler resolves the tapped Group from listener.subCategories. It then casts merchandiseOptionsListener.callback to MerchandiseOptionCallback to get the fragment, and checks getActivity() before acting. After the data loads, ListResponseCallback builds the options listener and passes itself as the callback, then stores it on categoryAdapter. So the callback here is a ListResponseCallback, not a MerchandiseOptionCallback, and the cast probably throws on every child tap. The adapter wiring also needs to agree. ListResponseCallback assigns expandedListener with a PermissionResultCallback, while the adapter declares a selectionListener of that type. I am making both sides use a merchandiseOptionsListener field of type MerchandiseOptionsListener.

I could add a wrapper so the old cast holds. ListResponseCallback already owns the fragment, though, and uses it directly for binding and categoryAdapter. Casting to it keeps a single owner and avoids an extra object. The detached-fragment guard on getActivity() stays as it is. A test should tap a child while the fragment is attached and check the selection goes through without a ClassCastException. A second test should tap after detach and check the click is ignored.